The timer test in PlayListTest, timerPausesReadingWhenItsTimeIsUp, is unreliable. It plays the first article of the document list, opens it from the notification, sets a 10-minute timer, resumes playback, waits for the second article to start, and then idles the main looper for ten minutes. On a slow machine the reading gets through so much during that wait that the pause can land in the gap between articles, where it is lost. The timer belongs with the other broadcast-page behaviour and should be covered by a test that passes reliably, including on slow phones.

Today the test drives the timer through the play list. playFirstPaused launches the app, plays FIRST, opens the page from the notification and pauses. The test then sets the 10-minute timer, resumes, and waits until SECOND is the current title with some progress. Only after that does it call idleFor(Duration.ofMinutes(10)) on the main looper. The inline comment already explains the weakness: by then a slow phone has read most of the first article, and a pause that arrives as one article gives way to the next finds nothing playing. Stepping the looper through every second's tick also gives the reader time to keep advancing.

The timer has nothing to do with the play list, so I am moving the test into BroadcastTest, where the class comment will now list the timer. There the test plays one typed text. I am changing playTypedText so it takes no argument and always uses newText(200), which makes the text long enough that a slow phone is still reading it when the time runs out. The two existing callers that passed 30 change with it. The alternative the current code suggests is to keep waiting for a particular article and tune the waits, but that keeps the race.

For the clock, I advance ShadowSystemClock by the whole ten minutes at once and then idle the main looper once. The countdown then sees the deadline in a single tick rather than stepping second by second. In PlayListTest that leaves playFirstPaused, countDownText, and the Looper, shadowOf and Duration imports unused, so they go, and the class comment drops the timer. The helper countDownText moves across too.

There is also a related fix in Phone.host(). Started services are now drained before pending activities are opened, so that the reading service started together with the new page is created before that page's slow start finishes. The test should pin down the "10分钟后暂停朗读" toast, a countdown text matching 10:00 or 09:5x, that playback resumes, and that once the time is up the player stops, "倒计时已到，已为您停止朗读" is toasted, and the label goes back to "定时关闭".